When a user taps a cash (Oxxo) top-up in the transactions list and its voucher no longer exists on the backend, the screen should report an error, hide the loading indicator and open no voucher file. Today this failure path isn't covered by a test.

A test in this class already shows that tapping a cash top-up through onTransferClick produces a voucher file whose text is "Voucher order-<id>: 50.0". The failure side is not pinned down: if the voucher record disappears between listing and tapping, the presenter could leave the spinner up or still hand something to the opener. I still need to check how the presenter handles a missing voucher. Since this is only a test, I'll reproduce the situation through the real flow rather than a mock. I create the top-up with TopUpAccountWithOxxoUseCaseImpl, wait until the paged list shows it as a Success result, then clear the "transactions" collection in the stub backend before tapping.

The test waits for the first reported error. It then asserts that isLoadingShown is false and that nothing was opened. I check both in one list comparison so a failure shows both values together. I call onPause first, as I assume the neighbouring tests do, probably so that list observation does not refresh on its own after the collection is cleared and race with the tap.